Robolectric UI tests that extend the shared Host base class leave their activities running after each test finishes. Only the backend is stopped. Any screen a test opened keeps its polling loops and timers alive, and these can fire into the next test. That makes later tests flaky or slow, and it blurs which test caused a failure. Each test should finish with every screen it opened properly closed, in the same way a user leaving the app would close them. After that, the backend can be shut down and the next test starts clean.

Right now Host starts a Backend before each test and points the HTTP proxy properties at it. After the test it only calls backend.stop(). Activities built with Robolectric in a test are never paused, stopped or destroyed. Any handler loop, timer or refresh started in onResume or onCreate keeps running, and probably touches the stopped backend or leaks into the next test. Host has no record of which activities exist, because tests create them in different ways: directly, through startActivity, and so on.

Tracking every test's controllers would mean editing each subclass. I'd rather register ActivityLifecycleCallbacks on the application in the @Before method. The callback keeps a LinkedHashMap of activities that are created but not yet destroyed, each with a flag for whether it is resumed. Resume sets the flag true, pause sets it false, and destroy removes the entry. In @After I copy the keys into a list first, because destroying an activity fires the callback that removes it from the map while I'm iterating. For each activity I pause it only if it is resumed, then stop and destroy it through an Instrumentation. Pausing an activity that is already paused would trigger a lifecycle complaint, which is why I check the flag. I also remove the decor view from the window manager when it is still attached, so the window doesn't outlive the activity. All of this runs before backend.stop(), so no shutdown code hits a dead server. The insertion order of the map means activities are closed in the order they were created.

With the screens now torn down properly, some tests may have relied on lingering state or timing. One StoreTest flow, for example, should probably wait for the area filter's results to settle before it searches again. A test should check that after teardown no activity is left in the map and that nothing scheduled on the main looper runs against the stopped backend.